The messages test suite covers the "who viewed me" flows but never checks the resume-delivery path a job seeker relies on most. Nothing verifies that an application shows its current state, such as the interview stage, in the resume-state list. Nothing checks that opening the list marks the delivery as read, that the delivery record shows the interview details, or that confirming the interview works end to end. I want a regression test for that whole path. These screens talk to the backend in several steps, and a silent break would leave candidates unable to confirm interviews.

The existing tests in this class drive the real activities against the in-process fake server that `ServerTest` provides. They seed accounts and rows, tap through `MainActivity`, and then assert both on the UI and on the server-side JSON records. For example, the read-me position test checks `is_read` on the job view after the screen opens. The resume-state screen and its delivery-record detail follow the same pattern, but no test touches them. A regression in how `send_status` maps to a label, or in the confirm-interview request, would go unnoticed.

I'll write the new test the same way instead of mocking the network layer, so it exercises the actual requests the screens make. The test seeds a recruiter with `Seed.account` as role "2" and makes them employed. It creates a job titled 群众演员, logs in a job seeker as role "1", and inserts a `send` row with `send_status` "3". The row also carries view and notice times plus a full interview block: date, time, interviewer, mobile and address. I use phone numbers ending in 05 so this test probably does not collide with accounts other tests seed. That needs a quick check against the rest of the class.

The flow goes from the messages tab, to `msg_resume_state_rl`, to the state list, and then to the first row. The row should show the job name, the company name and the label 面试. I expect the company 星光影业 to come from what `employed` seeds, which I should confirm in the helper. After the list loads, the `send` row's `user_read` must be "1", because that is the server-visible effect of opening the list. Tapping the row opens the delivery record. Its content loads asynchronously, so I wait until the confirm label reads 面试 before I assert the address and the 10:30 time.

Confirming is the part most likely to break. After tapping the confirm button, the test expects the toast 已确认面试. It then waits for the label to switch to 确认面试 and checks that the button becomes `GONE`, so the candidate cannot confirm twice. On the server, `confirm` on the `send` row must be "1". There must also be exactly one `notice` row addressed to the recruiter. Counting exactly one, not at least one, catches a duplicate-notification bug as well as a missing one.

Only the test file changes. It needs imports for the two activities. Every wait on network-driven text goes through `waitFor` instead of a fixed sleep, so the test stays stable on slow emulators.